Several pieces of the help-desk UI cannot get what they need from the SDK's dependency container. Opening the Beacon straight onto an article by its id does nothing useful, because there is nothing to resolve for that navigation. Conversation reply notifications cannot be posted. The chat screen's header is being turned into a self-contained view that gets its own state holder instead of the activity passing agent changes along. Everything should be wired into the container so these features work at runtime, and an article open without an id should go nowhere instead of failing.

The Koin module registers most reducers and use cases, but some newer consumers have no entries. `ChatHeaderReducer` is registered only under its own class. `ChatActivity` currently fetches it directly and pushes `AgentState` values into it. The activity is moving to a `ChatHeaderView` that is created with a motion-scene delegate and is told about agents with `addAgents` and `assignAgent`. That view probably resolves its state holder through the `RatingViewModel<AgentState, ChatHeaderViewState, ChatHeaderEvent>` interface rather than the concrete class, so the container has to offer that binding. The navigation reducer and the conversation notifier are not registered at all, so a `get` for either fails.

For the header I bind the interface to the existing `ChatHeaderReducer` factory with `get<ChatHeaderReducer>()`. I do not build a second instance with its own arguments, so the reducer's construction stays defined in one place. I give it a named qualifier, `nameOfAlt("CV_CHAT_HEADER")`. Generic parameters are erased, so an unnamed `RatingViewModel` binding could clash with another use of that interface, and a name makes the lookup explicit. What `nameOfAlt` does beyond producing the qualifier is unclear to me. The header view has to ask for exactly this name, and I still need to check that it does.

For navigation I register `CustomNavigateReducer` as a factory, like the other reducers, and build its `NavigateUseCase` inline from two `get()` calls. The use case has no other consumer, so a separate registration would only add surface. `ConversationNotifier` takes a context, a `ConversationNotificationHelper`, an `EndChatViewModel` used as its string resolver, and `AndroidNotifications`. The helper and `AndroidNotifications` are thin wrappers over the context and `ChatStatusProvider`, so I construct them inline too. `ChatStatusProvider` and `EndChatViewModel` are already singles, so the plain `get()` calls resolve. I also add a factory for `ChatNotificationDisplayer` that takes the context and one dependency. I still need to confirm which type that dependency is and that it is registered. I use factories for the notifiers because they hold no state worth sharing.

Beyond this module, the notifier's constructor parameter changes to the new helper type. `ChatActivity` drops its direct header reducer, no longer includes it when calling `initViewModelScope`, and restores the header's state from `savedInstanceState`. The remaining `ChatPhase` branches need to be moved onto the header view's methods. Whatever posts reply notifications should resolve `ConversationNotifier` from the container instead of constructing it.

A test should resolve `CustomNavigateReducer` from the real `a.koin()` and dispatch `BeaconCommand.GetBeacon` with `BeaconScreenSelector.ARTICLE` and an article id. It should assert a single `ArticleDestination` effect carrying that id. It should then dispatch the same command without an id and expect `ViewState.Empty`. Resolving straight from the container also proves the wiring itself. It would be worth checking the same way that `ConversationNotifier` resolves and that the named header binding yields a `ChatHeaderReducer`.